The notification screen's code is hard to follow because several names say the wrong thing. A public no-argument method called findViewById() sits beside the framework's findViewById(int) and only binds view fields. dialogShow actually clears a notification. dialogShowMarkasRead marks one notification as read but takes a parameter named cardIds. A preference handle is called languageToLoad, and the message text is parsed into a local named url. I want names that say what each piece does, with the screen and the adapter's tap handling working exactly as before, so the code can be changed safely later.

Today onCreate starts the notification request with invokeNotificationApiOkHttp() and then calls a public method named findViewById() with no arguments. That method assigns backArrow, imgarrow, all_recyclerview and the other fields by calling findViewById(R.id...) itself. Java allows this as an overload, but a reader sees findViewById calling findViewById and may think it recurses. The comment above the call, which explains why the binding must stay in onCreate before the async callback reads no_notification and recycle_layout, also refers to it by that name.

The two action methods have the same problem. dialogShow(cardId) shows the loader and sends the clear request, but its name sounds like it only opens a dialog. dialogShowMarkasRead(cardIds) puts the value into the "mnId" body field and into the ".../notifications/" + id + "/read" URL. It handles a single id, so the plural parameter name is wrong. Its Javadoc also speaks of "notification(s)" and points back to dialogShow. I will rename these to bindViews, clearNotification and markNotificationRead, change cardIds to cardId, and update the comments that mention them. Renaming is all I want here. The request bodies, headers, URL shape and messageType handling stay as they are.

I am not reworking the methods beyond their names. Splitting the loader and dialog code or merging the two near-identical request builders would be a real restructuring, and it would mix behaviour risk into a change that is meant to be mechanical. The same goes for the fixed "1 week ago" date label and the way mnUserId keeps only the last element's value. Those are separate concerns and fall outside this task.

Two smaller cleanups belong in the same pass. The SharedPreferences for language is called languageToLoad, which sounds like a language code, so I will name it languagePrefs. The Blang read and the Arabic arrow mirroring do not change. In the parse loop, both branches of the mnUserId check call jsonObject.getString("mnMessage") into a local called url and pass it to setContent. An mnMessage variable is already in scope at that point, so I will use it and drop the duplicate read. I still need to check that mnMessage is read from the same jsonObject for the same element, and read the same way. If it comes from optString while the old line used getString, an element with no mnMessage would no longer throw, and that would change what the loop does.

The only callers I know of are in NotificationCustomAdapter. Its two click listeners cast the context to NotificationActivity and call dialogShow and dialogShowMarkasRead with the item's getMnId(). Those calls must move to the new names, or the build breaks. Because these methods are public, I will also search the rest of the project for any other caller of the old names, including anything that calls the no-argument findViewById() on this activity.

A test should pin down that nothing behaves differently. Tapping clear on an adapter item should reach clearNotification with that item's mnId. Tapping mark-as-read should reach markNotificationRead and build a request whose URL ends in that id followed by "/read", with the same id in the mnId body. Parsing a response array should still give each NotificationListData the element's message text as its content. A response whose array is empty should still leave the clear-all and button layout hidden.